The settings listeners and the preference store use parameter names like `n`, `n2` and `b`, so it is unclear what each value means. That makes the code harder to read and review. Give these parameters descriptive names, with no change in behaviour or in what gets stored.

In SpeedLimitSeekListener, `onProgressChanged` takes `(SeekBar, int n, boolean b)`. It saves `n` through `settings.setSpeedLimitOffset` and passes it to `updateOffsetLabels` for the 50, 80 and 110 rows. The existing comment says the fromUser flag is ignored, yet the parameter is only called `b`, so the comment has nothing to point at. I'll rename them `progress` and `fromUser`, which matches the Android callback and lets the comment read directly. I'm deliberately not changing the logic. Saving on every change, including programmatic ones, stays as it is.

The same unclear names appear elsewhere. AlertSoundSwitchListener's constructor takes `a` and its callback takes `b`. PreferenceStore has `setAlertSoundEnabled(b)`, `setOverlayPosition(n, n2)` and `setSpeedLimitOffset(n)`. Naming `x` and `y` in `setOverlayPosition` lines the parameters up with the packing comment. Renaming parameters can't change the bytecode's behaviour, so a test only needs to confirm that the stored values still match, for example that (3, -1) still packs to 0x00000003FFFFFFFF.